When the quantity circle's shrink animation is cancelled partway, for example because new data arrives quickly, the grow-back phase still starts. The view can then animate or show text that no longer fits the current state. A cancelled animation should stop cleanly, in both the current and legacy circle views.

Right now the first phase, a 150 ms animator from 1 to 0, has a listener whose onAnimationEnd builds and starts a second 75 ms animator from 0 to 1 and stores it in the animator field. Its onAnimationCancel resets circleText's layout params to WRAP_CONTENT and sets textToDisplay, which is the finished end state. The catch is that Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So after the cancel path has already settled the view, the end callback still kicks off phase two. That probably lets a stale grow animation run over, or replace, whatever the next update started.

The smallest fix is a cancelled flag kept in the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. I could instead remove listeners or check the field's identity, but a per-listener flag is local and plain. LegacyTicketQuantityCircleView has the same listener shape, so it needs the same flag. A test should cancel during phase one and then check that no second animator starts and that the text and WRAP_CONTENT sizing match the final state. It should also check that an uncancelled run still goes on to phase two.